The wallpaper service drives its renderer through the single-letter calls e() and a(), so it is unclear which call shuts the renderer down and which turns ring animation off. The renderer's shutdown and animation switch should have plain names that make the wallpaper's surface lifecycle easy to follow and check.

Right now the engine's teardown path calls renderer.e() when a renderer exists, then clears surfaceHolder so a late resetRenderer does not build on a released surface. resetRenderer also calls e() on the old renderer, builds a new ViewUtils only when surfaceHolder is set, and then calls the static ViewUtils.a(renderer, false). Neither name says what it does. The renderer class now provides stop(), which sets a stopped flag and cancels its Timer while holding frameLock, so no frame starts after it returns. It also provides a static setAnimating(renderer, boolean) that ignores a null renderer. I am switching both call sites to these names.

I am keeping setAnimating static and not making it an instance call. When surfaceHolder is null, renderer can still be null, and the static form already handles that without an extra guard here. One edge case remains: if resetRenderer runs after teardown, it calls stop() again on the old renderer, which should only cancel an already-cancelled timer. A test should confirm three things. No frame is drawn once stop() returns. Calling setAnimating with a null renderer does not throw. A reset with no holder leaves no live timer. Any other callers of the old names still need a look.